The batch chunks currently copy buffer contents into arrays through a free-standing toArray(buffer) helper. That reads awkwardly next to Kotlin's own collection toArray() calls. The aim is for buffer-to-array copies in the line and mesh batch chunks to read as a method call on the buffer, with unchanged results.

Today LineDrawableBatchChunk calls toArray(obj.vertices) and toArray(obj.indices) when it bakes an object into its buffers. In mergeBlocks it calls toArray(vertices) and toArray(indices) to take snapshots before compacting. MeshDrawableBatchChunk does the same for vertices, indices and normals. The code relies on the helper returning a fresh, mutable array: index offsets are added in place (objIndices[i] += vertexOffset), and the mergeBlocks snapshots must not alias the buffers being rewritten. I am turning each call into a receiver-style buffer.toArray(). I am doing this rather than keeping the top-level function so the copy reads like other Kotlin conversions.

The extension has to keep the same semantics as the old helper for both float and int buffers. That includes what it copies with respect to position, limit and capacity, and whether it disturbs the buffer's position, which I still need to check. Other call sites of the old helper probably exist in files I'm not touching here and should be moved too. A test should check that the array equals the buffer contents, leaves the source buffer's position unchanged, and is independent of the buffer afterwards.